Once billing connects, the app fetches product details only for one-time in-app products. Subscription details are never loaded, so anything that shows or starts a subscription purchase has no details to use. Subscription details should be fetched and kept on the purchase service when billing connects.

Right now, when setup finishes and the client is ready, the listener builds an "inapp" SkuDetailsParams from productIds and hands the result to a CompositeCallback. Nothing ever asks for "subs". The service has a subscriptionSkuDetails field, but it is private and this listener never fills it. That is why subscription details stay empty. I will issue a second querySkuDetailsAsync of type "subs" right after the in-app one. It uses the values of IAPProduct.subIds and stores the returned list on the service.

I am not routing this through CompositeCallback. Its count of 5 probably tracks the in-app flow, and I do not want subscriptions to disturb it. A small lambda is simpler: it stores the list only when the response code is 0 and the list is non-null, so a failure leaves the old empty list in place. The field needs to become public in the Kotlin service so that setSubscriptionSkuDetails can be called from Java. The not-ready branch still queries nothing and does not retry. A test should check that a successful "subs" response fills subscriptionSkuDetails and that an error response or a null list leaves it unchanged.